On the main source-view screen, list rows are coloured by a fixed one-second timer started when the screen opens. That is a guess about when the request returns and the rows are laid out. Colouring should depend only on the data arriving, not on elapsed time.

Today onCreate sets up the adapter, creates a Handler and posts `runnable` with a 1000 ms delay. The comment explains this: the delay is meant to let the asynchronous request fill the list and lay out its rows before colouring. It also says that when the response comes later, the rows are coloured once the response has set the adapter. So the timed post only duplicates the response path. It can also fire before the rows exist, or fire while the activity is being left, because nothing cancels it.

I plan to drop the delayed post entirely instead of tuning the delay or adding a cancel in onDestroy. Any fixed delay is still a guess, and the response-driven path already covers the real case. The Handler import becomes unused, so it goes too. I still need to check that the response path really calls the colouring in every case, including an empty result, and whether `runnable` is still used anywhere. A test should confirm that rows are coloured once data arrives, whether the response is fast or slow, and that nothing runs after the activity has finished.